The test that checks the three service-type buttons on the create/modify service screen (departure, arrival, departure-and-arrival) only confirms that each button starts the case-selection screen with the right extras and request code. It never opens that screen, so nothing shows that it is actually usable when reached from any of the three buttons. The test should also confirm that the case-selection screen shows the name and phone fields and loads and offers the three typologies for each service kind. That way a regression on one button's path gets caught.

Right now serviceTypeButtonsOpenCaseSelectionAndOkClosesScreen loops over imbSalida, imbLlegada and imbSalidaLlegada. For each button it inspects the started intent: the target class is SeleccionarCasoActivity, the stationServiceKey extra matches the kind, and the request code is 1. Then it feeds RESULT_OK back and checks that the screen closes. The typology flow is only exercised inside the request helper. That helper taps txtSolicitarServicio2, waits for progress, takes the listaEstaciones ListView from the latest dialog, asserts three entries, and then finds the wanted typology by position. So the case screen is never built from the intents that these buttons produce.

I want to build SeleccionarCasoActivity from each started intent inside the loop. I'll assert that editTextNombre and editTextTelefono are shown, and then run the typology load. I won't copy the tap, wait, dialog and count-of-three steps a second time. Instead I'll pull them out of request into a small static typologies helper that returns the list, and request will call it before it searches for a position. That keeps one definition of "typologies loaded and offered" for both tests. The test name should also say it now covers typologies.

One edge case: the case activity now gets set up with each kind's intent, and the real screen may look up a trip from extras the intent does not carry. The matching TripRepository.findByNumeroBillete change makes a null ticket number return null instead of querying. Setup probably depends on that, though the activity's code path still needs a look. The test should pin down, for all three kinds, that the fields are visible and that exactly three typologies appear in the dialog list.